The backend connection service can be pointed away from the production backend in two ways. One is the `minoo.backend` system property. The other is a set of public static host/port/plaintext fields that any code can assign at runtime. The second way is redundant and is an easy way to accidentally reroute or downgrade the channel. The only override should be the system property, with behaviour otherwise unchanged.

Today `getBaseUrl` and `getBasePort` check `channelHost`/`channelPort` first, then the `minoo.backend` property, then fall back to `BASE_URL`/`BASE_PORT`. `isPlaintext` prefers `channelPlaintext`. If that is unset, it turns plaintext on when either a host field or the property is set. The three fields are `@JvmStatic` vars, so Java and tests can flip them at will. This gives two sources of truth for where the channel goes. It also allows odd combinations, such as an override host with TLS or only a port changed. I'll drop the fields and let `backendSetting()` decide everything. The host and port come from it, and plaintext is simply "property present". The `mChannelTarget` comparison still rebuilds the channel when the target changes.

Anything that assigned these fields will no longer compile, so I need to find those callers and move them to the system property. They are probably tests. A property without ':' is still ignored. A non-numeric port still falls back to `BASE_PORT` while keeping plaintext on, and that deserves a look. Tests should pin three cases. No property means TLS against the default address. A valid "host:port" means plaintext against that address. Changing the property rebuilds the channel.